The e2ee settings contract is almost untyped. Every observer returns a star-projected Flow, so callers must cast blindly. The operation names (startE2ee, saveEncryptionKey with a keyId, loadKey) do not describe what the manager actually does. I want the interface to state plainly what each stream emits, including when it can be null, and to offer calls named for what they do: enabling with a key and salt, setting a key, and disabling. That way callers can rely on the types instead of guessing.

Today IE2eeManager declares observeParticipantKeys, observeE2eeEnabled, observeKeyErrors, observeVerificationCodes, observeSafetyNumbers and observeE2eeStatus as Flow<*>. Nothing in the contract says what they emit, so every consumer has to cast. The suspend calls have the same problem. startE2ee, saveEncryptionKey(keyId, value) and loadKey(keyId) suggest a key store, but the manager works with one current key plus a salt. Its real operations are to enable e2ee with a key and a salt, replace the key, and turn e2ee off. I replace them with enableE2ee(key, salt), setE2eeKey(key) and disableE2ee. I also rewrite the KDoc that names the suspending calls.

I keep the observer names even though they fit poorly. Renaming them would probably touch many more call sites. Instead I give each one a concrete type and a one-line doc. observeParticipantKeys is the e2ee user limit as Int?, null when the server gives none. observeE2eeEnabled is the current key as String?. observeKeyErrors emits E2eeState only once a state is known. observeVerificationCodes and observeSafetyNumbers say whether the state holds a salt or a key. observeE2eeStatus defaults to true when the server says nothing. The implementation and every collector still need a look so they match these types. Tests should pin down the null cases, the default of true, and the absence of any E2eeState emission before a state exists.